The length calculation for the 7-bit variable-length integer encoding hard-codes the number 7 at every threshold. Nothing ties these thresholds to the width the encoder and decoder actually use, so the two could drift apart unnoticed. I want the per-byte payload width defined once and used everywhere, with the computed lengths left exactly as they are.

Today unsignedLen compares val against 1L shifted left by 7 times n, for n from 1 to 8. It returns the first n whose bound val falls below, and 9 if val reaches 1L << 56 or more. Negative values are below the first bound, so they give 1, as the doc comment says. The number 7 is the payload width of each encoded byte. It appears eight times as a bare literal, and probably also in the shifting and 0x7F masking code of the encoder and decoder. That is a maintenance hazard, not a bug. I'll replace each literal with a named class-level constant set to 7, so every threshold stays numerically identical. I'm keeping the explicit if/else chain rather than rewriting it as a loop or a leading-zeros formula. The chain is easy to check against the comment, and this change is only meant to name the width.

The other users of 7 in the class and related files still need a look, so they use the same constant. The name BITS_PER_BYTE is a bit misleading, since a byte holds 8 bits, so the doc comment should make clear it means payload bits. Tests should pin the boundaries: 127 and 128, 2^14−1 and 2^14, and so on up to 2^56−1 giving 8 and 2^56 giving 9. They should also check that any negative value gives 1 and Long.MAX_VALUE gives 9.